The composable wrapper classes in this package, ScaffoldLambda among them, implement and store callbacks through the opaque types td.n_2 and td.a_2, and they return ed.h0_2.a. Nobody can tell from those names what the contracts are. The classes should use the standard Kotlin function interfaces and Kotlin's Unit singleton, so that readers and other Kotlin code see plain two-argument and zero-argument functions.

ScaffoldLambda captures every argument that InboxScreenKt.ShareRewardsList takes. On invoke it replays that call with the composer and with flags computed by r2.p_2.M(changed | 1), then returns ed.h0_2.a. The class implements td.n_2, and content has that type too. The three callbacks are td.a_2. From how they are used, td.n_2 is probably a two-argument function (composer and changed-int), td.a_2 a no-argument function, and ed.h0_2.a the Unit instance. So I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I considered a project-local typealias or wrapper, but that only moves the opacity somewhere else, and the standard interfaces are exactly what ShareRewardsList expects.

This cannot be done in one file. ShareRewardsList's parameter types must match, or the invoke call stops compiling. Every place that constructs ScaffoldLambda has to pass Function0/Function2 values. The sibling wrappers (ToggleListContent, AccountScreen, KeyedActionContent, DualActionContent, ListLambda, ComposableTextWrapper, and others) need the same rewrite so the types stay consistent. The argument order, the changed | 1 flag computation and r2.p_2.M stay as they are. A test should construct ScaffoldLambda with recording Function0 callbacks, invoke it, and check two things: the callee receives the arguments in constructor order, and the return value is kotlin.Unit.INSTANCE. I still need to check whether any code elsewhere compares results against ed.h0_2.a.